The app screen often shows wrong or missing sizes. When the first storage volume has its own UUID, as on adopted storage, the apps never get their sizes from that volume. One failed size lookup leaves every later app at zero. On older devices, sizes can land on the wrong row once the list is sorted. An app that disappears mid-scan can still be listed with incomplete data. Deleting the last scanned APK leaves a blank screen instead of the empty view. Each app should show its own correct sizes, and the screens should reflect what is actually there.

In the StorageStatsManager path, the code takes the UUID of the first volume and strips its dashes before passing it to UUID.fromString. That parser expects the dashed form, so a real volume UUID such as an adopted volume's is probably rejected, and the sizes are never read from the right volume. A null UUID is already mapped to StorageManager.UUID_DEFAULT, and that part can stay. The fix is to parse the string as the volume reports it, with no rewriting. A test should pin this down. It registers a first volume with a dashed fsUuid and stats for one package under that UUID, then checks that the package's total, 7.00 MB, shows in its row.

The same block has a single try around the whole loop over appList. The first NameNotFoundException or IOException therefore ends the loop, and every app after it keeps its initial zero sizes. I want each lookup to fail on its own, so the try goes inside the loop body with the same two catch clauses. An app that cannot be queried stays at zero, and the rest are still filled in. I am keeping the existing catches rather than catching everything. Widening them would hide other faults.

The older path calls getPackageSizeInfo by reflection. Its observer writes the results later, possibly after doInBackground has returned. It captures the index i and looks the entry up again with appList.get(b). If showAppList sorts appList before the callback fires, the index points at a different app, and the sizes land on the wrong row. The cure is to capture the AppListModel itself and write straight to it. Sorting the list then no longer matters. Taking a copy of the list or holding off the sort until every callback is in would cost more and would not be more correct.

When the installed apps are collected, a NameNotFoundException from getPackageInfo is only printed. The loop then goes on to build an entry without a valid packageInfo. The package has probably been removed since it was listed, so the right move is to skip it with continue. It should not end up as an entry with missing details.

After confirming an APK deletion, deleteApks runs and the dialog closes. Nothing makes the empty view appear when the list is now empty, so the user sees a blank area. I will show binding.contentView.emptyView when apkList.size() is zero after deleting. This relies on deleteApks removing the entries from apkList, which is probably the case but needs a look. The case with some items left needs nothing extra.

Outside this class, the item bindings in AppListAdapter and ScanApkAdapter are inflated without the parent. Their root layout parameters are probably lost because of that. I am passing the parent with attachToRoot false there, and ListItemApkBinding.inflate gains a parent argument to allow it. For tests, beyond the adopted-volume case, a failing lookup in the middle of the list would be worth covering, with the apps after it still getting their sizes. So would an empty view that appears after the last APK is deleted.